Deploying a centralized connection profile of type ConnectionProfile:Database:MSSQL:SSIS should work like the other centralized profile types. It should be counted as a successful connection profile, and afterwards it should be possible to delete it under the type path Database:MSSQL:SSIS. Today this subtype isn't reliably supported end to end.

The existing test in DeployJobsTest covers the simple centralized types. It deploys profiles, checks that deleting CP2 under Database gives 404, deletes it under FileTransfer, and checks that the lookup then returns an empty object. The SSIS profile type has a colon-separated subtype, Database:MSSQL:SSIS, and it probably does not go through deploy, or through the type segment of the delete path, the same way. I'll fix the code so that the full multi-part type is kept when the deploy result is counted and when the delete path is parsed, rather than only the first segment.

The test should extend the same flow instead of adding a new fixture. It posts a definitions file with CP4 of type ConnectionProfile:Database:MSSQL:SSIS, giving only Host and User. It asserts that successfulConnectionProfilesCount in the first result entry is 1, and it puts the body in the failure message so a failure is easy to diagnose. Then it asserts that deleting /deploy/connectionprofile/centralized/Database:MSSQL:SSIS/CP4 returns 200. This pins down that colons inside the type path segment survive routing.